Activity result codes are hard-coded as bare numbers such as 534, 777, 183 and 1002 across many screens. Callers and callees must agree on these numbers silently, and a typo or mismatch breaks list reloads without any warning. The codes should be named and shared from one place.

Right now CarAddActivity calls setResult(534) after appInsertCarInfo succeeds. CarActivity reloads its car list only when the result code equals 534. KoreanairCarAddActivity sets the same 534 on two separate paths. Nothing ties these literals together, so if one side changes, the reload silently stops happening. The same pattern shows up with 777 in search, 183/184 in QnA writing, 1002 for address, 52/53 for password, 1003 and 93 for iParking, and 51 for reduce detail.

I want named constants in ParamYJH, the shared util class. I'll refer to them from both the setter and the checker instead of copying numbers into each activity. Each constant has to keep the current numeric value so that no caller's behaviour changes. Comments that mention the old numbers need to switch to the names too. Any other place that compares against these literals probably still needs a look. A test should check that adding a car returns ParamYJH.ADD_CAR and that CarActivity then reloads.